Two tests in the destinations-of-the-moment fragment test get to the list the same way. Each one launches the home with location off, taps the discover button, waits until the list has an adapter, and then measures and lays out the RecyclerView at 1080×1920. That block is copied word for word into both tests, so any change to how the screen is reached has to be made twice. The tests should share one way of reaching a laid-out list of destinations of the moment, and each test should keep only its own assertions.

Right now both tests in this class, discoverShowsTheDestinationsOfTheMomentAndATapOpensOne and aRecycledDestinationOfTheMomentShowsNoStarsThatItLacks, start the backend and then repeat the same setup. They call MainActivityTest.launchWithLocationOff(), perform a click on R.id.discover_button, and idle until R.id.list exists and its RecyclerView has an adapter. Then they measure the list with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920 so that it has child views. Only after that do the two tests differ. The first collects the poi_name texts of the children. The second grabs the poi_stars ImageView of the first child, checks that it has a drawable, rebinds that holder through HomeDestinationMomentViewHolder.bindItemWithPoi with a starless MTA2Element parsed by Gson, and checks that the drawable is gone.

I am pulling the shared part into a private static helper, openMoments(), which returns the MainActivity once the list is ready and laid out. Each test then looks up the list again by its id. I could return the RecyclerView instead, but returning the activity fits the first test, which probably still needs main for what happens after the tap further down. startBackend() stays in each test rather than moving into the helper, so the backend setup remains visible at the top of each test. The helper is static because it touches no instance state. idleUntil is called from inside it, so the method has to declare throws Exception.

The measure and layout step has to stay inside the helper. Without it getChildCount() would be zero and getChildAt(0) would be null, and both tests depend on children being present. The order also has to stay the same: wait for the adapter first, then lay out. I am adding a short doc comment that says what the helper returns.

This follows the same pattern as the other test classes, where the Lyon-datasheet-to-map setup is being shared in the same way. Nothing in the behaviour under test changes. Both tests should pass exactly as they did before, and the star-recycling check still asserts a non-null drawable before the rebind and a null one after.